The comment page mapper builds its results through an unclear helper, u_2, that lives in an unrelated measurement package. It also imports Resource from a package, ca, that differs from the one the rest of the app uses. We want readable, consistent result construction across view models and mappers.

Right now BookPageResourceMapper turns a BookPageSingle into a Resource by calling u_2.g(), u_2.b() and u_2.l(result). It imports Resource from ca, while sibling mappers such as GetAllCommentsMapper already use resource.Resource. The names g, b and l don't say what they produce. From how they are used elsewhere, g is probably the empty result, b the end-of-pages result and l the success wrapper. I'll switch to Resource.empty(), Resource.end() and Resource.success(result), and to the resource.Resource import, so this file matches the others. Those factories still need a check to confirm they exist with these semantics.

The branch conditions stay exactly as they are. A code of 0 maps to empty. A negative cursor past the first page with no comments maps to end, and a null cursor skips that check. Everything else maps to success. The same u_2 replacement has to happen in every other mapper and onNext handler. A test should check all three branches, including the null-cursor case and the case where pageIndex is 0.